The interface that MultiKindHandler, StoreSupport and Adapters implement is named SignatureFactory, but its method only turns two packed float sizes into a packed scale factor. It has nothing to do with signatures. The name misleads anyone adding a new scaling behaviour, so the interface and its method should be named for what they do. The lowercase `Defaults6.value` field should also follow constant naming.

Today MultiKindHandler lists SignatureFactory among its interfaces. One of its branches takes the larger of scaleX and scaleY, gets its raw float bits, and packs the same value into both 32-bit halves of a long. StoreSupport's divideFloatPair divides the high and low float halves of two longs separately. Both are scale computations, so the interface name and the method name divideFloatPair hide their purpose. I will rename the interface to ScaleMode and its method to computeScaleFactor, not add a second interface beside the old one, because having both would leave every implementer declaring two contracts for one operation.

Every implementer has to switch: MultiKindHandler, StoreSupport, the Kotlin Adapters class, and probably others. The overriding method name in MultiKindHandler still needs a look so it matches the new method. The Defaults6 field becomes DEFAULT_VALUE, so its readers change too. Here it only feeds an unused local, so the result is unaffected. A test should pin the packed output. Equal scales should appear in both halves and equal the maximum, and the low half should be masked so a negative value's sign does not spill into the high half.